The year progress widget is getting a real home-screen version. Its preview in the plain setup list should draw from the same progress binding the widget follows, not a separate preview-only one. Otherwise the preview and the placed widget can drift apart.

Today PlainProgressHolder fills `widgetPreviewProgress` by passing the item's context, the view model's Theme and the YearWidgetBinding to `ProgressPreviewBinder.bind`, which lives under `ui.widgets.progress`. The new `WidgetProgress` provider says in its doc that it draws its percentage, year and bar the way its setup preview does, and it names the binder for that. So the preview binding needs to live with the progress code, under the name the widget refers to. I am moving it into the `year.progress` package as `ProgressWidgetBinder` rather than keeping a second preview-only binder beside the widget. Two copies would let the colours or layout of the preview and the widget diverge.

The call keeps the same three arguments, so in the holder only the import and the call site change. The old class must go, and any other callers of `ProgressPreviewBinder` probably need the same update. I still need to check those. A test should pin down that binding a PlainProgressViewModel still draws the preview with that view model's theme, as before.